Song file paths are built by several path helpers that overlap, and different screens call them under different names. LeadSongManager's getSongPath still goes through its own provider. I want every caller to use one shared resolver so that each song id always maps to the same file location.

Right now LeadSongManager.getSongPath hands the song id to AppPaths.DirPathProvider.getSongFilePath. Other places reach for CacheKeys.FileStorage.pathOf, DirPathProvider.getLibrarySongPath or a resolver's songPath. These are all being moved onto CacheKeys.FileStorage.pathResolver, and the plain song cache path becomes resolveCachePath. ChorusDownloader already takes songPath from resolveCachePath, and LiveRoomManager uses it for library songs. So LeadSongManager should call the same method. That way the lead song it writes, and later deletes together with its "_temp" and "_lead_temp" companions, sits at the path those other readers expect. I swap the AppPaths import for CacheKeys and leave the function's signature alone, so its callers don't change.

I still need to check one thing. getSongFilePath probably returned the same string that resolveCachePath now returns, but if not, files already on disk under the old path would become orphaned. A test should assert that, for a sample id, getSongPath matches the path ChorusDownloader uses. It should also check that the companion-file deletion still finds the files.